Shared UI resources such as the hand cursor, the empty thumbnail placeholder and the screenshot base URL sit in a holder whose name, Constants2, says nothing about its contents. They should live under a clearly named UI resource home so callers find them and the names read sensibly.

Today the widget factory takes its shared UI pieces from Constants2. The link label made by the text-link helper gets Constants2.HAND_CURSOR, and thumbnailButton creates its ActionButton with Constants2.EMPTY_THUMBNAIL and sets the same hand cursor. That placeholder stays in place until a screenshot arrives, and for good if none is found. The name Constants2 is unclear and gives no hint that it holds cursors, icons and a screenshot URL. I am gathering these values into a UiResources holder and pointing every caller there, not keeping Constants2 as an alias that would leave two names for the same thing.

Each use swaps one reference for the other, so behaviour should not change as long as UiResources holds the same values. The edit reaches well beyond this file: EditorView, ProjectDetailCard, MapEntry, ProjectEntry2, LocationEntry, LocalStructsView, LinkActions, StrListsView and PmcUtils all change, including PmcUtils' SCREENSHOT_URL and its Javadoc link. Before Constants2 can be dropped I still need to check the remaining files for other uses. The compile is the main check. A small test could confirm that thumbnailButton still starts with the empty thumbnail and a hand cursor.